The row binding for the download options, and the other binding classes beside it, call into the data binding base class through short names such as `w()`, `E()`, `l()`, `u()`, `A(...)`, `z(...)`, `H(...)` and `e(...)`. Their types are named `i_2` and `f_2`. It is hard to tell which method re-binds, which reports pending work and which maps the view tree. It is also unclear whether these names match what the library exposes. I want these classes to use the library's own readable names, with exactly the same behaviour, so they are easy to maintain and build cleanly against the real API.

Today the constructor of `DownloadOptionRowBinding` builds its view array through `ViewDataBinding.z(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It passes index 5 and then 1 to 4 to the `PlayerControlsBinding` super constructor and tags the root with `H(root)`. After that it creates the five `ClickHandler`s and calls `w()`, which sets `mDirtyFlags` to 0x4 and calls `E()`. The two setters OR in 0x2 or 0x1 under the lock, call `e(12)` or `e(14)`, and then call `super.E()`. `l()` takes a snapshot of the flags and clears them. `u()` reports whether any flag is set, and `A(...)` always returns false. The logic is sound. The problem is only that the names tell a reader nothing.

Half of these are overrides of the base class: `l`, `u`, `A` and `w`. An override only lines up if the parent declares a method with that exact name. Whether these short names match what the data binding library actually exposes still needs a check against the library. The library's documented names are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`. The type names there are `IncludedLayouts` and `DataBindingComponent`. The abstract bindings use `inflateInternal` and `DataBindingUtil.getDefaultComponent()` in place of `v(...)` and `g_2.e()`. Using those names makes each method's role obvious and ties the class to the real API.

I am choosing a straight rename over alternatives such as leaving the names and adding comments, or adding local helper methods that forward to the short ones. Comments cannot fix a name that does not resolve. Forwarding helpers would add a layer and would still leave overrides keyed on the wrong names. Overrides have to carry the parent's exact name and signature, so only a rename works.

The edge cases are all about keeping behaviour identical. Visibility must stay as it is: `executeBindings` and `onFieldChange` protected, `hasPendingBindings` and `invalidateAll` public. Parameter lists must not move. The `@Override` annotations will catch any mismatch at compile time. The flag values must not change: -1 at field init, 0x4 from `invalidateAll`, 0x2 and 0x1 from the setters. The property ids 12 and 14 must not change either, and neither must the order of the `super` arguments. The setters must still call `super.requestRebind()` after `notifyPropertyChanged`, because that is the order the current code uses.

The same rename has to be applied in `DownloadOptionRowSwappedBinding`, `InkdocSuggestionBindingImpl` and the abstract `inflate` helpers in `DownloadSettingsViewBinding` and `UpdateListItemBinding`. The `import androidx.databinding.g_2` line there becomes `DataBindingUtil`. Other binding classes elsewhere probably use the same short names and need the same treatment. I should also look for comments that still mention the old letters. The Inkdoc binding speaks of "A always returning false" and "the first l pass", and those comments should be updated to match.

A test should construct the row binding on a small inflated layout. It should assert that `hasPendingBindings()` is true right after construction. Then it should run `executePendingBindings()` and check that the five buttons have listeners and that their states have been written. Next, calling each setter should mark the binding pending again and notify property ids 12 and 14 respectively. Finally, clicking each control should reach the handler that matches its `ClickHandler` id. The same checks should apply to the swapped row.